The order API interface declares every call as returning `e_2<…>` from a package called `i`. That type is unclear and hard to work with. The calling code is moving to standard RxJava 1 types, using Observable and Subscriber, so these signatures no longer fit how callers subscribe to and compose requests. Every endpoint here (create, update, list, fetch, PayPal verification, discount, upload check, quantity change, gift wraps, pay) should return a plain RxJava Observable of the same payload. Each request's HTTP method, path and parameters must stay exactly as they are.

Today every method in `OrderApiService` returns `e_2<T>` imported from `i`. It is unclear what that type is meant to be. Nothing else in the codebase reads naturally against it. `OrderManager`, which consumes these calls, is switching its imports to `rx.Observable` and `rx.Subscriber`, and its logging is moving to `Timber`. The sibling interfaces `UserApiService` and `ShippingApiService` are switching their return types to `Observable` in the same way. If this interface kept `e_2`, callers would hold two incompatible reactive types. So I swap the import for `rx.Observable` and change each return type from `e_2<X>` to `Observable<X>`. The generic payloads stay the same: `Order`, `List<Order>`, `PaymentResult`, `IsUploadedResult` and `List<GiftWrapDesign>`.

I am not wrapping or adapting `e_2` behind a helper. That would keep an opaque type in the public surface for no benefit. Retrofit resolves return types through its call adapters, so declaring the standard type is the direct route. I am deliberately not touching any annotation, path template or parameter, because the documented quirks here depend on them. Creation and update use v5 while reads use v4. `getOrders` puts `take` before `skip` in the path. `verifyPaypal` feeds `trackingId` into the `transactionId` segment and sends `PayID` form-encoded. `getGiftWrapDesign` uses a root-relative path, so any base-URL path is dropped. `itemsQty` keeps its `@Body()` form and its v5 path. All of these comments stay accurate only if the lines keep their current shape.

Other pieces still need a look. Whatever builds the Retrofit instance probably has to register an RxJava 1 call adapter factory. Without it, Retrofit would probably reject `Observable` return types the first time a service method is used. Every caller of these methods needs checking, because any code that relied on `e_2`-specific methods will stop compiling. The remaining service interfaces should end up consistent as well.

A test against a mock server should pin down both the request shape and the new type. `getOrders(10, 20)` must hit `api/v4/orders/10/20`. `verifyPaypal` must put the transaction id into the path and `PayID` into the form body. `getGiftWrapDesign` must ignore a base-URL path prefix. Each call should return an `Observable` that emits the parsed payload once and completes, and that surfaces an HTTP error through `onError`.